Choosing a picture from the gallery, file manager or Downloads often fails on newer Android versions: ImageUtils.getFilePathByFileUri returns null or an unreadable path for document and content uris. It should return a readable file path for any picked image, so later loading and upload work.

Today getFilePathByFileUri handles a file:// uri by returning its path. Any other uri goes to the content resolver for the MediaStore DATA column. That fails for DocumentsProvider uris from the system picker, for Downloads entries and for content uris with no _data column, so callers get null. A path that exists in the database may also not be readable by the app. PictureUtils already contains the document-uri logic for external storage, downloads and the media providers. Keeping a second, weaker copy in ImageUtils makes little sense, so I delegate to PictureUtils.getPath_above19 and keep the null check for the uri. That lets me drop the Cursor and MediaStore imports.

PictureUtils needs its own fixes for this to help. A resolved path that cannot be read should fall through to the generic handling, not end in null. A non-numeric downloads id must not reach Long.parseLong. When no usable path exists, the content should be copied into the cache directory and the copy's path returned.

Tests should cover:
- a null uri returns null
- file:// passes through unchanged
- a media document uri resolves to a readable path
- a content uri without _data yields a readable cached copy